Download failures reach our listeners as a `DownloadEntry`, which reads like a record of a download rather than a failure. This makes `onError` handlers confusing to read and write. The error callback should take a clearly named error type instead, and every listener in the app should be updated to match.

Today `ErrorCallback.onError` takes a `DownloadEntry`. `DownloadManager` builds one from a numeric code, with 2 for bad parameters or a non-HTTP URL and 4 in another failure branch, and hands it to the listener. The type only ever carries an error code, so its name misleads anyone reading a handler. I'll rename the type to `DownloadError` and change the interface signature, rather than adding a second callback beside the old one. The old name has no other meaning worth keeping, and a parallel overload would leave two paths to maintain.

Because every `DownloadListener` or `DownloadCallback` subclass overrides `onError`, each one has to follow. In this fragment that means swapping the import and the anonymous listener's parameter type. The handler still just dismisses `progressDialog`. The parameter name `entry` can stay, since nothing here reads it. The same parameter-type change applies in `DownService`, the web `DownloadCallback`, `ListAppFragmentNew`, and `UpdateVersionDialog`. A build catches any override I miss. A test should check that the codes 2 and 4 still reach listeners unchanged.